The account list item body still types its callbacks with the project's own functional interfaces and its own Unit, not the standard Kotlin function types and kotlin.Unit. Neighbouring screens such as product, history and road-sign content now use the standard types. As a result, remove callbacks, click actions, confirm checks and thresholds handed in by Kotlin code or Compose do not fit this class's signatures and casts, which can fail at runtime. The class should accept and pass standard Kotlin function values throughout while keeping its three layouts and swipe-to-remove behaviour unchanged.

AccountItemContent picks one of three layouts by kind. Kind 0 draws a TestAnalyticsEventLog pair through TestLogKt.LogItemCard. Kind 1 draws a TestApiLog pair through TestLogPageKt.showLogItem. Any other kind draws a swipeable MemoBookVo row. The class implements functions.ComposeFunction4, and the public constructor takes onRemove as functions.ValueCallback2. Several remembered objects are cast to functions.ZeroArgAction or functions.ValueCallback2 before use: the PairListUpdateAction click handlers, the confirmStateChange object, the rememberSaveable initializer, the thresholds object and onRemove itself. Unit comes from text.util.Unit, and the single-direction set is built with kotlin.collections.H_2.g, a helper whose meaning from its name alone is unclear.

The need comes from the functional vocabulary shifting around this file. The product, history and road-sign classes are moving to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. Once LogItemCard, showLogItem, rememberSaveable and L1_2.a expect Kotlin function types, a cast to ZeroArgAction or ValueCallback2 is wrong in type, and it can also throw ClassCastException. That happens when the remembered object implements only the Kotlin interface. onRemove is the sharpest case. It is stored as a plain Object and cast back to a function type only when the MemoBookVo branch runs. A type mismatch there would not surface until a row is actually swiped.

I could wrap the old interfaces in adapters, or have every lambda class implement both interface families. Both keep two parallel vocabularies alive, add an object per call, and leave casts that only hold if every producer remembers the dual implementation. Using Function4 for the class and Function0/Function1 at each cast site makes the casts agree with what the callees declare. For the set, kotlin.collections.SetsKt.setOf(direction) states the intent directly. I read H_2.g as building a single-element set of the direction, though its name makes that unclear, so this swap is worth confirming.

The behaviour has to stay exactly as it is. The dismiss check still compares against DismissedToStart because the direction is EndToStart, and those two must keep moving together. On dismissal the callback still receives memoBookVo2.id before accounts.remove(memoBookVo2). Removal still matches by equality, and a missing row leaves accounts unchanged. The set still holds only EndToStart. The thresholds object is still created once, stored, and reused on later passes. The composable lambda keys and the 224640 flags passed to L1_2.a do not change.

Other code has to follow. Callers of the four-argument constructor must pass a Function1, not a ValueCallback2. PairListUpdateAction probably needs to implement Function0, the z0_2 confirm object and SwipeDrawLambda.thresholds probably need to implement Function1, and the saveable initializer probably needs to implement Function0. Each of these still needs a look, since a mismatch only shows at runtime through the casts. The invoke override must also match Function4's signature and return kotlin.Unit's INSTANCE. The other files in the same sweep follow the same pattern.

A test should build the item with a Kotlin lambda as onRemove and compose a MemoBookVo row. It should then drive the dismiss state to DismissedToStart and assert two things: the lambda received the row's id, and the row left the SnapshotStateList. A second test should remove a row that is not in the list and check the list is unchanged. For kinds 0 and 1, composing the item and clicking it should confirm the PairListUpdateAction cast to Function0 succeeds and that the expanded state toggles. A further check should confirm that the swipe set contains only EndToStart.